When ana renews her virtual LoL card uc2 from the cards tab, the first step of the replacement says the renewal costs 0 €. The summary at the end of the flow then charges a different, higher amount: the upgrade fee. On the card options screen, the replace entry for the plastic card uc1 also shows the upgrade price instead of the plastic card's 6 €. The price a user is charged, and the price shown before entering the flow, should match what the replacement's first step tells them. Otherwise users are surprised, or overcharged, at confirmation.

Today SummaryReplaceCardPresenter builds its discounted issuance prices from the upgrade amounts, both the prepay one and the anonymous one. The first step of the flow, through showAlternateFee, presents the virtual card's fee instead. The ReplaceCardView doc even says that method receives a card limit, not a fee, which tells me the two sides have drifted apart. CardOptionPresenter has the same problem: its "max" amounts for the replace entry also read the upgrade price, so the subtitle disagrees with the 6,00 that the start screen shows for a plastic card. The fix is to use the same source on each side. The summary's discounted issuance should come from the virtual amounts. The options presenter's replace price should come from the physical amounts.

I could instead change the first step to show the upgrade fee, so the two screens agree. That would agree, but it is the wrong way round: a virtual card's renewal should cost the virtual fee, and the first step is what users read before they commit. So I correct the charge, not the text. The ReplaceCardView doc needs rewording, and the CardOptionPresenter comment should describe the physical price being used for both the plastic request and the replacement.

Existing expectations in CardReplacementCallsTest move with this. For the virtual card, issuance becomes 0.0, the total with the IBAN surcharge becomes 3.0, the total without it becomes 0.0, and the stored costAmount becomes 0.0. I also want an end-to-end flow test. It selects uc2, starts StartNewCardActivity with LolStandard(false), and checks that the subtitle reads renew_stolen_info with "0". It then goes through the dialogs and the IBAN step without an IBAN, lands on SummaryReplaceCardActivity, and asserts that textTotalValue is "0 €". A matching options test for uc1 should check that the replace subtitle and the start screen both show 6,00.